The `originalValue` property on `InformationChunk` is misleadingly named. It holds the key that a chunk was created or filled under, not an earlier value, so anyone reading the mapping code expects the wrong thing. Rename the concept to something that describes what it holds, consistently across the Realm and DTO mapping code. Also make the `when` branches over `InformationChunkValue` in the serializers tolerate value types they do not handle, so they keep compiling as the hierarchy changes.

Right now every place that builds a `GenericInformationChunk` or `ComposedInformationChunk` from Realm data passes `originalValue = infokey`. That covers the string case, the unrecognized-format fallback that logs "There was a format that was not recognized...", the phone-number JSON object path, and the unknown-object fallback. The name suggests a prior value, but each call site passes the key itself. I'm renaming the constructor parameter on `InformationChunk` to `fillKey` so it says what the field is. That has to happen in the class definition, and probably in every other mapper, view model or test that sets or reads the property, so I'll search the whole project for `originalValue`. Keeping the old name and only adding documentation would leave the confusion at every call site.

Both `toRealmInformationChunk` and `toInformationChunkDTO` switch over the composed chunk's value with `when` blocks. These are statements, so unhandled cases probably just fall through. I'm adding an explicit empty `else` branch to each, which makes it clear that other value kinds, such as `UnknownInformationChunk`, are intentionally skipped. The alternative is listing every subtype, which would break each time a new one is added. A test should round-trip a phone-number chunk and a generic string chunk through `toRealmInformationChunk` and `toUserInfo`, and assert that `fillKey` equals the original key. It should also confirm that an unknown value is skipped without error in both serializers.